When a parent node in a legacy-rendered JTree is collapsed, an expanded child under it loses or misreports its own expansion state. Its grandchildren can also come out visible even though an ancestor is closed. Reopening the parent should bring back each child's earlier open or closed state. Hidden descendants must never render as visible.

Today setPath fills isNodeExpanded from tree.isExpanded(path). JTree answers that by also checking the ancestors, so a folder under a collapsed root reads as collapsed even though JTree still remembers it as open. The page then posts it back as closed, which loses the state. I want the path's own stored flag instead. A plain JTree accessor that returns that flag without consulting the ancestors is not something I can count on. So I'll read it through SwingHelper, which lives in javax.swing and can read JTree's expandedState map, falling back to isExpanded if that fails. Once the child's own flag is used, the visibility loop needs fixing too. It sets data.isVisible to data.isNodeExpanded alone, so an open child under a hidden parent would show its children. It has to be oldVisible && isNodeExpanded.

The tree table renderer and the updater need the same treatment. Probably the updater should only expand or collapse a folder when its own state differs, expanding it before its children and collapsing it after them, so events don't fire twice. The test should check, for both tree components, that Folder0 stays reported open under a closed Root. It should also check that every toggle fires exactly one expansion event, including when Folder0 and Root close in a single post.